In the progress word list, tapping a word opens the word details pager, and that pager offers "report an error" and "delete word". These actions are handled apart from the other word list actions. Opening the pager does not record which word was tapped on the presenter, and the error-report result is not routed through the word details presenter. All three should work like the neighbouring word list actions. The selected word should then stay consistent between the list, the pager, and any report or delete that follows.

Right now this callback class handles index 5 by casting the receiver to WordListPresenter. If no fragment tagged "WordPagerDialogFragment" exists, it builds a WordDetailsPagerDialogFragment and shows it through `y`. It never sets `pageOffset` on the presenter. Index 4 in the other ReceiverCallback does set `pageOffset` before playing the word. Indices 25 and 26 also live here. Index 25 wraps the offset in a WordErrorCallback with variant 4 and attaches it as the WordErrorDialog's `callback`. Index 26 opens a delete confirmation through `DialogUtils.showDialog` with a DeleteWordCallback carrying variant 2. The report handling behind variant 4 sits in DatabaseQueryMapperScreenParts, and it casts the dialog's presenter to IntegerArrayAdapter, which is unclear at best.

I'm moving all three handlers into the other ReceiverCallback, next to index 4, rather than patching them in place. That keeps the list-related dispatch together. In index 5 I also set `presenter.pageOffset` so the presenter matches the page that opens, and I show the dialog with `show`. Index 25 will hand the result to a DatabaseQueryMapper with variant 4, assigned to the dialog's `onResult`. That needs an unchecked cast to the function type. Index 26 will use `showAlertDialog` with `variantFour`. The variant-4 report branch moves out of DatabaseQueryMapperScreenParts into DatabaseQueryMapper and uses WordDetailsPresenter. I still need to confirm that nothing keeps sending 5, 25 or 26 to this class after the move.

The tag check has to survive the move, so that repeated taps still open at most one pager. The error callback must keep the offset captured when the dialog opens, not the current page. Tests should pin down several things: one dialog after a double tap, and `pageOffset` equal to the tapped offset. A report should send for that offset and show the thank-you dialog. Confirming delete should invoke DeleteWordCallback with the same offset.